Two problems show up in the ad platform code. First, the ad's width and height come from whichever size entry in the SDK config happens to be read last, not from the size the ad actually asked for, so ads can render at the wrong dimensions. Second, downloaded ad pages in the WebView get the "es" screen bridge on every Android version. On releases before 5.0 this also lets the page reach far more of the app than the screen size it needs. Ads should get their configured size, and the bridge only where Android limits what it exposes.

In both size-lookup branches of DianDongPlatform, the loop over sdkConfigMap splits every entry's "width,height" value and assigns width and height each time. It never compares the entry's key with sizeNo, so the final values come from the last entry the iterator returns. My fix is to skip entries whose key does not equal sizeNo. If nothing matches, width and height keep their starting values. I still need to check that the map's keys and sizeNo are the same type, because equals on mismatched types would skip every entry.

For the WebView, advWebView_one currently calls addJavascriptInterface with the EsScreen singleton on every device. The app targets an old API level, so the page sees every public method of the bridge object. Before Lollipop, that includes getClass, and through it any Java class. The annotation-based restriction does not apply at this target level. Raising the target level is a bigger, riskier move than this needs. I will register the bridge only when Build.VERSION.SDK_INT is at least LOLLIPOP, which needs the Build import. On older devices the ad page will run without "es" and falls back to whatever it does when the bridge is absent. That is probably worth confirming against real ad pages.

Related fixes go into AdView: id assignment that skips ids still registered, and removeViews no longer getting -1 when mCurr is unset. Tests should pin down three things. A config with several sizes must yield the dimensions for sizeNo. An unknown sizeNo must leave the initial values. The "es" interface must be present at API 21 and above, and absent below.